The suspend database wrappers for calendars, events, exceptions, Google task lists and pending syncs include several operations that nothing in the app appears to call: deleting calendars by source, searching events, deleting single events or sample events, bulk-deleting exceptions, deleting or saving Google task lists and their links, and clearing pending syncs. They make the data layer look larger than it is, and they hint at code paths that never run. Remove these unused operations so that only the reads and writes the app actually performs remain. Behaviour, and every operation still in use, must stay exactly the same.

This file is a set of thin suspend extensions over a few store types. Most of them forward to a private read or write helper with a task object that carries a byte kind code, such as a DatabaseTask for a source string or a RoomTaskJob for an id. Most of them back real features: listing calendars by source, loading and saving events, upserting selections, reading pending syncs. Mixed in with these are wrappers that I can't find any caller for: CalendarStore.deleteBySource, Store.search, Store.deleteById, Store.deleteSamples, Aggregator.deleteAll, the three GoogleTasksApi writes (deleteLinksOfList, deleteList, saveRemoteList), and PendingSyncDao.clear. The same sweep covers other files too, such as an unused String overload of bindNullable, an unused encode on JsonCodec and an unused layouts accessor, so this file is one part of a wider pruning of dead entry points.

The reason to act is clarity, not a failure. Dead wrappers suggest that sync can wipe a whole source's calendars or that events can be searched, and anyone reading the data layer has to chase these paths before finding that they lead nowhere. Store.search stands out because it builds its task as DatabaseTask(match, this), passing the store itself where the other calls pass a byte. It is unclear what that form would do, which is one more reason not to keep it around unused. I am deleting these wrappers outright. I am not marking them deprecated or moving them next to the connection-level code in GoogleTasksDao.kt, because nothing needs them and a deprecation would only keep them alive.

I must keep the neighbouring declarations exactly as they are. CalendarStore.deleteById stays, and so do Store.save, Aggregator.save and Aggregator.insertAll, and the comment about ActionDispatcher2 kind 24 and store.dao.deleteByIds. The "google task lists and links" section loses all of its functions, so its heading goes too. The parenthetical note that points to GoogleTasksDao.kt for Clock.getById/deleteById and the GoogleTasksApi reads stays, since it still describes where that code lives. The pending-sync section is left with only PendingSyncDao.all.

Before deleting anything, I'll search the whole project for each name and receiver, including calls made through other names in other files, to make sure no caller remains. Store.deleteById and CalendarStore.deleteById share a name, so I'll check the receiver at each use. After the removal, some imports in this file, probably GoogleTaskListEntity and DispatchLambda, may become unused and need a look. The dispatchers still carry branches for kind codes 1, 7, 12, 15, 18, 25, 2 and 17, which are no longer reached from here. I'll leave those branches alone, because other callers may use the same codes and I haven't confirmed otherwise.

No new behaviour needs a test. The real check is that the project compiles with no unresolved references, and that the existing tests for the surviving wrappers still pass unchanged: listing and reading calendars by source and id, loading, saving and listing events, saving exception rows, and reading pending syncs. If some test still calls one of the removed wrappers, I'll look at what it is testing and delete or rewrite it, not bring the wrapper back.